Toast calls across the app pass bare numbers (0 and 1) as the duration. A reader has to know, or find a comment, that these mean short and long. The calls should use Android's named duration constants so the intent is readable. What the user sees must stay exactly the same.

In BiometricLoginHandler, b0 shows "Fingerprint not recognized" with duration 0. It carries a comment explaining that 0 is Toast.LENGTH_SHORT. Both branches that find no stored username show the "Username missing" message with duration 1. The same pattern of literal 0 and 1 shows up in the other handlers and coroutines: the biometrics linking, contact picker, record update, amount submit, save record and pool submit paths. Success and validation messages use 0. Error messages use 1, except the contact picker's "Error reading contact" message, which uses 0. So I am fixing readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime.

I will replace each literal with the matching constant and leave messages, conditions and control flow alone. The mapping needs care: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG, in every file, including the ones with several Toast calls. With the constant in place, the comment above b0 probably becomes redundant, but removing it is optional. No behavioural test is needed. A quick check is to search for remaining makeText calls that still pass a bare 0 or 1.